The pay-invoices state object uses misleading field names: `client` holds the hosting activity, and `accountId` holds the contract/subscription number read from the intent. Rename both to match what they hold, and update every user, with behaviour unchanged.

Today InvoicePaymentState exposes `client`, a BaseActivity, and `accountId`, which PayInvoicesActivity fills from the "contract_intent" extra. PayButtonListener uses `client` to turn on progress and run payInvoice, and passes `accountId` as the first argument. The names suggest an API client and an account identifier, which is confusing next to ApiClient.service. I am renaming them to `activity` and `subscriptionNumber`, including the constructor parameter. I am not adding accessors or changing visibility, because the callbacks and listeners already read these public fields directly.

It is a pure rename, so every reference has to move together. That means PayButtonListener, PayInvoicesActivity, PaymentResultCallback, InvoiceHistoryCallback and InvoiceCheckListener. I should also search for anything else that still uses `client` or `accountId` on this class. Behaviour stays the same: a missing extra is still sent as null, and the total is still unclamped. Existing tests should only need their field names updated. The payInvoice call should still receive the intent's contract number.